When a favorite is deleted, the success callback fires off the main thread, while the error path already switches threads. Also, a false-status response with no error message crashes. The callback should always run on the main thread, and a missing server error should produce a generic unexpected-error message instead.

In FavoriteDeleteInteractorlmpl, when response.status is true, mCallback.onSuccessFavoriteDelelte() is called directly on whatever thread handled the response. The false branch wraps its callback in mainThreadExecutor?.execute. The callback probably touches UI, so the success path should post through mainThreadExecutor the same way. That keeps both outcomes consistent. If mainThreadExecutor is null, both paths are skipped silently, which matches how the error path already behaves. In the false branch, response.result?.error is forced with !!, so a missing result or error throws a NullPointerException inside the executor.

For the missing error, I'll fall back with the elvis operator to BembosApp.instance.resources.getString(R.string.message_error_unexpected). That string resource probably already exists, but I still need to confirm it. The fallback means onError always receives a real string. A test should check that the success callback runs through the executor. It should also check that a false status with a null result, and one with a null error, delivers the fallback message, and that a non-null error passes through unchanged.